The quick-snap player tests in WatchJobsTest open KpPlayActivity by first pulling the follow feed from the API and picking out one member's snaps. The tests take a member id, but other helpers in the suite take a phone number, so the calls don't match. The feed lookup also ties the tests to the feed's response shape. The player should open straight from the phone number, with that user's quick snaps. The blank-comment test should get a name that says it covers the inline comment box, and the stray blank line near it should go.

Today the playQuickSnaps helper takes a member id. It calls api("flow/kpai/news") and walks the "list" array. For each entry whose "id" matches, it decodes the "snaps" element into a list of Snap through ApiClient's Gson and a TypeToken. It then builds the KpPlayActivity intent with memberId, snapList and position 0. Both callers have to convert first, by wrapping the phone in server.memberId. Nearby code already asks quickSnapsOf("13800000002") for a user's quick snaps and checks that result directly. So the suite has two ways to reach the same data, and only one of them depends on the feed endpoint's shape.

I'll change the helper to take a phone number. It resolves memberId through server.memberId(phone) and fills snapList with new ArrayList<>(quickSnapsOf(phone)). The copy is needed because the extra has to be an ArrayList. Afterwards it builds the activity with Robolectric and settles, the same as before. The two callers then pass "13800000002" directly. I prefer this to keeping the feed walk. The feed is what the follow screen shows, but the player test is about playback, tips, and deletion, not about parsing the feed. Once the walk is gone, the JsonElement, TypeToken, List and ApiClient imports may be unused here, and I should look at them. The doc comment saying the helper opens the player "as the follow feed's user row does" still fits the intent extras.

One edge case is ordering. quickSnapsOf probably returns snaps in the same order the feed would, but I should confirm that before relying on it. The first test checks that "第二段" shows, and the deletion test expects the result list to be empty afterward. Both should still hold with one snap. The helper also has to be called after addQuickSnap, which is already the case.

The rename of blankCommentIsNotSent to inlineCommentIgnoresBlankInput only makes the name clearer, since the test works on the comment_et field in PlayActivity. I'll also drop the doubled blank line before shareSnapAndTagToWeChatAndQq. The tests should still pin down three things. The first-run tip dialog text appears. The owner's own snap can be deleted, leaving quickSnapsOf empty. The result intent's snapList comes back empty.